Clean up redundant casts in the compat and client code. In `withRunCommand`, the lambda passed to `withStyle` carries an explicit `UnaryOperator<Style>` cast that adds noise and two otherwise unused imports. The goal is simpler, warning-free code with identical behaviour.

Right now `CoreCompat1215.withRunCommand` casts its lambda to `UnaryOperator<Style>` before handing it to `MutableComponent.withStyle`. That cast is the only reason `UnaryOperator` and `Style` are imported. The lambda just returns the style with a `ClickEvent.RunCommand` for the given command. I expect the compiler can infer the functional type from `withStyle`'s parameter, so the cast is probably leftover noise. I'll drop it along with both imports. Behaviour stays the same because the lambda body doesn't change. One thing could break: if `withStyle` has another overload that a bare lambda also fits, inference becomes ambiguous. That needs a compile check against this game version.

Other files get the same kind of tidy-up. There's a needless parenthesis around `rest` in the width-fitting arithmetic. There's also a double cast on the Forge screen-init event where the plain `e::addListener` reference should be enough. No new test is needed beyond compiling. If anything is pinned down, it should be that a component built by `withRunCommand` still carries a run-command click event with the exact command string.